Game events sent through `newMoTa.motaInfoRecord` should survive a failed upload. They are held and retried on resume, but this only really works for one event. Several events recorded close together can overwrite each other. An empty remark or one containing `#` can come back wrong or break the retry. Overlapping retries may send the same event twice. Every failed event should be delivered exactly once, with its subject and remark unchanged. The existing test should be widened to cover this.

Today `MtResServer.uploadMota` keys each pending event by a timestamp formatted to the second with "yyyyMMddHHmmss". It stores the event as one string, `subject + "#" + remark`, in a plain `HashMap`. Every call starts a thread that walks a copy of the keys, splits each value on "#", posts it, and removes it only when the response contains "1". That gives three faults. Two events in the same second share a key, so one is lost. A remark that is empty or contains "#" comes back wrong after the split; an empty remark probably makes `array[1]` throw. Two upload threads can read the same entry and both send it.

The fixes are small and local. I'll make each key unique by adding an `AtomicLong` sequence number to the timestamp. I'll store the pair as a `String[]` so no split is needed. I'll use a `ConcurrentHashMap` and wrap the thread body in `synchronized (MtResServer.class)`, so only one pass uploads at a time and an entry is removed before the next pass starts. I'm not replacing "#" with another separator, because any separator can appear in a remark. The log line can still join the pair with "#" for reading.

The test in `GameJobsTest` should stop the server and record three events: subject 2 with remark "floor3", subject 3 with an empty remark, and subject 4 with "a#b". It should wait for at least three "上传失败" logs, then restart the server and resume. After a short settle it checks that exactly those three subject|remark pairs arrived and that the server saw exactly three requests, so none is dropped or sent twice.